The publish-comment screen still imports RxBus, AccountManager, ToastUtils and SensitiveWordFilter from the old shared-core packages. Other screens now use the app's own com.meldatra.flower versions. This screen should use them too, so that it shares the same event bus, account state, toasts and word filter as the rest of the app.

Right now this activity pulls RxBus from app.shared.core.bus, AccountManager from app.shared.core.util, ToastUtils from app.shared.core.util and SensitiveWordFilter from app.shared.core.filter. Several other screens are moving the same helpers to com.meldatra.flower.rxbus.RxBus, com.meldatra.flower.util.AccountManager and com.meldatra.flower.utils.ToastUtils. Note that ToastUtils sits under "utils" and AccountManager under "util". I should match those exact packages. The filter goes to com.meldatra.flower.filter. If this file kept the old RxBus, a PublishCommentEvent posted here might go to a different bus instance than the one its subscribers listen on. That is probably the real risk.

I'm only repointing imports. Presenter, view, listener and the other shared-core utils stay where they are, because they aren't part of this move. I still need to check that the new classes expose the same static methods this activity calls. That includes the sensitive-word check. A quick test should confirm that posting the event after publishing reaches a subscriber registered on the app's RxBus.